The project's Android activities carry redundant code that the IDE and lint flag: unnecessary casts, fully qualified names where an import already covers the type, and an explicit string conversion inside a concatenation. We want these warnings gone with no change in behaviour, so real warnings stand out.

In KeywordsAnalyzer, getParentKeywordFromDatabase builds its rawQuery by concatenating the dream_id clause with KeywordsEntry.COLUMN_KEYWORD_ID and the current entry of listOfParentKeywords at linkedListParentKeywordIndex. That entry is wrapped in String.valueOf, which the concatenation makes redundant, because Java already converts any operand of a string `+` to a string. So I drop the call and leave the element as a plain operand. The resulting SQL text is the same, including for a null element, which renders as "null" either way. Everything else in the method stays as it is: the cursor handling and the reads of the text and id columns. I am not restructuring the query here, since the goal is only to clear the warning.

The same cleanup covers the other activities. In DreamEditorActivity, DatePickerDialog.THEME_DEVICE_DEFAULT_DARK no longer needs the android.app qualifier. In MainActivity, findViewById needs no TextView cast, and the int-to-double assignments need no explicit (double) casts because widening happens implicitly. A test, if any, should check that the parent keyword query still returns the same row for a known dream and keyword id.